The certificate store, and the trust environment code alongside it, leave file streams open when something goes wrong. If reading or decoding the store file fails, the input stream is never closed. If encoding the store to disk throws, the output stream stays open too. Handles should be released on every path, success or failure, so that repeated errors do not pile up open files or keep files locked for later rename or rewrite. While in this code, the certificate-removal bookkeeping could also be simpler.

Right now the load path opens a FileInputStream on TrustEnv.certFile, then calls available() and read() outside any try block. Only the DerCoder.decode call is guarded, and it turns a CodingException into an IOException. The close() call comes after the catch. So an IOException from read, or the rethrown decode failure, skips the close entirely. The store path has the same gap: if DerCoder.encodeTo or flush throws, outStream is never closed. TrustEnv has the same two patterns when it decodes its initialization file and when it writes itself back.

The fix is to close in a finally block. On the read side I move the available/read calls inside the try so that they are covered as well. I keep the existing CodingException-to-IOException translation, because callers probably depend on the IOException contract. I considered try-with-resources, but I'm staying with explicit try/finally so the code matches the surrounding style and the language level the project targets, which still needs a look. On the write side, flush stays inside the try and close goes in the finally.

In the removal loop, the `modified` flag only decides whether the vector gets put back under its alias. I want to check how `vect` is obtained for each alias. Either way, putting it back whenever it is non-empty is correct, and an empty vector is still not put back, so I can drop the flag. A test should force a decode failure on a corrupt store file and then confirm the file can be reopened or renamed. It should also pin down that removing a certificate leaves unrelated aliases intact.